The guidance expression calculator still uses explicit casts: a raw TreeVisitor cast on the composite visitor and a List<List<DesignGuidanceExpression>> cast on the parse tree result. Remove these unchecked, redundant casts so the code is typed cleanly and the compiler can check it, with behaviour unchanged.

Right now the composite visitor from CompositeTreeVisitor.buildCompositeTreeVisitor is cast to a raw TreeVisitor before being assigned to a TreeVisitor<List<List<DesignGuidanceExpression>>>. The result of parse.getParseTree().accept is then cast again to a list of lists. These casts are probably left over from before the builder and accept were properly generic. The raw cast turns off type checking and causes unchecked warnings. I expect the builder's return type and accept's generic return to already give the right type, so both casts can go and the stream chain can work straight on the value returned by accept. Before I commit I still need to confirm their signatures, because if the element type comes from the visitors list, a mismatch there would show up as a compile error.

The same cleanup touches nearby code. The cast to Collection in DesignGuidanceCalculatorProvider goes, along with its now-unused import. The String[] cast in CalculateExpressionGuidance goes too, and a few temporary variables are folded inline. Runtime behaviour should not change. The flattening, the setExpressionInfoHash(key) tagging and the null versus empty handling of environments all stay the same. Existing tests for guidance results and environment parsing should cover this, so a successful compile plus those tests passing is enough.